In WalletSession, the names don't match what the values hold. The list of protocol versions passed to the constructor is stored in a field called pendingRequests and arrives as a parameter called modePairs. The issuer configuration comes in as walletBridge. Anyone reading or calling this class gets misled. Rename them so they match what they carry, with no change in behaviour.

Right now the WalletSession constructor takes an IssuerConfig named walletBridge and only hands it to new AuthRepository(context, walletBridge). It also takes an ArrayList named modePairs and stores it in the public final field pendingRequests. The list is really the set of protocol versions negotiated for the session. The field name suggests a queue of outstanding requests, and that is easy to mix up with the PendingRequestState callback that sits right beside it. Nothing here is broken functionally. The trouble is that the names point readers the wrong way.

I'll rename the parameters to issuerConfig and protocolVersions, and rename the field to protocolVersions, so the assignment reads this.protocolVersions = protocolVersions. I'm leaving the types alone, raw ArrayList included, to keep this a pure rename. pendingRequests is public, so every external reader of the field has to switch to protocolVersions, and I still need to look through the rest of the project for those uses. Callers that pass arguments by position are unaffected. No new test is needed. A successful compile, plus existing tests that exercise the field, should show nothing behaves differently.